Website801881 builds its view and dial intents with hard-coded action strings ("android.intent.action.VIEW" and "android.intent.action.DIAL"). This happens in the download listener and in the URL handling for tel, mailto, geo, market and vnd.youtube links. The other website activities are moving to the framework's named Intent action constants, and this class should do the same. That keeps the action names typo-proof, checked by the compiler, and consistent across the sibling activities, without changing what any link or download does.

Right now Website801881 passes literal action strings in several places. The DownloadListener's onDownloadStart creates an Intent with "android.intent.action.VIEW", sets data and type from the URL and mimetype, and starts it. The URL-handling branch calls launchIntentWithFallback in two ways. For "tel" it uses "android.intent.action.DIAL" on a URI built from UriUtils.getPhoneNumber. For mailto, geo, market and vnd.youtube it uses "android.intent.action.VIEW" on IntentFactory.createUri results, each with its own fallback string resource. Nothing is broken, but a mistyped literal would compile fine and fail only at runtime.

I'll use Intent.ACTION_VIEW and Intent.ACTION_DIAL. Their values are exactly these strings, so behaviour is identical. The file already refers to the Intent class, so no new import should be needed. I considered a local constant or a helper that wraps the action. It would be pointless: the framework constants already exist, and the sibling activities being edited alongside use them directly. I'll leave the IntentFactory.createUri arguments (5432, 5418, 5383), the fallback resources, and the scheme-matching order exactly as they are.

This is a pure substitution, so I don't expect any edge cases. The same replacement is happening in Website801879, Website801880 and Website801888. I should still search this class for any remaining literal "android.intent.action" strings outside these spots. A test would check that a tel link produces an intent whose action equals Intent.ACTION_DIAL, that mailto, geo, market, youtube links and downloads produce Intent.ACTION_VIEW, and that the data, type and fallback messages are unchanged.